Text weights in the player and folder-row code use the app's own TextWeight type, while text rendering and font resolution expect Compose's FontWeight. Weights should travel as the standard FontWeight everywhere, so emphasis text renders correctly and weight values pass between components without mismatched types.

In PlayerComposables, the count text declares its weight as a TextWeight local initialised from TextWeight.EMPHASIS and hands it on to the text call. In SwitchInvoker, the folder-row branch casts its second argument to TextWeight before resolving fonts with AppFonts. If the values reaching these places are really FontWeight, the cast fails at runtime. If they are not, the weight cannot feed Compose text styling directly. I am retyping both sites to androidx.compose.ui.text.font.FontWeight and adding that import. I am not adding a conversion step at each use, because that would keep two parallel weight types in play.

TextWeight.EMPHASIS stays as the source constant. It probably has to be declared as a FontWeight for the assignment to compile, and I still need to check that, along with any other producers and consumers of TextWeight. A test should confirm that the player count renders with the emphasis weight and that the folder row resolves its font from a FontWeight argument without a ClassCastException.